The daily brief screen exists, but nothing in the profile tab opens it. Users can't get to the fleet summary ("在租设备：" and so on) from the app's normal navigation, and the test has to launch the screen directly. The profile page should have a daily-report entry that opens the brief like the other menu items do.

MyProfileFragment routes its menu taps through a single onClick switch. Lease, machine, form and settings each have a case there, and their views are wired with setOnClickListener(this) in the setup code. DailyBriefActivity has no case and no listener, so the brief can only be reached by starting it directly. That is why the test finishes the profile and calls start on the activity. The layout probably needs a title_my_daily view, which I still need to check or add. I'll take it from view.findViewById and give it the fragment as listener, rather than adding another field, since nothing else references it. Its case in the switch will start DailyBriefActivity with a plain Intent. It needs no extras because the brief fetches its own data.

The test should go through the profile tab: tap R.id.title_my_daily, get back a DailyBriefActivity, and check that it shows "在租设备：" along with the fleet data matching report/bulletin.